The event parser in the match details screen names each event's four "^"-separated fields home, score, away, type, and its doc comment says the same. The feed probably sends time, event kind, home, away. The names should match what the fields hold, so nobody misreads or "fixes" the parser wrongly. Displayed rows must not change.

For each "|"-separated event, the loop reads four "^" tokens into locals called home, score, away and type. It passes them in that order to EventRow. The fields are probably time, event kind, home team and away team, so the names and the comment mislabel them. Someone reading this would think the first field is the home side. That invites a wrong reorder later. I only rename the locals to time, kind, home and away and correct the comment. I keep passing the tokens in the same positions, so each EventRow argument gets exactly the token it gets today. I still need to check that EventRow's constructor parameters really mean time, kind, home, away. If they don't, that class's naming is the next thing to fix.

Error handling stays as it is. An event with fewer than four fields throws from nextToken inside the try. The whole events string is logged and that event is skipped, and later events still get rows. Tokens after the fourth are ignored, as now. A test should pin that a well-formed event gives the constructor its four tokens in their original order. It should also check that a short event in the middle is skipped while the ones after it are still added.